Calling the download setup again does not reliably keep the Wi-Fi download rule (event 20487) active. A process-wide one-time flag skips re-registration. Each setup call should leave exactly one live registration, so the rule keeps working without ever running twice.

Today the setup method stores the application context, points `q` at the m3u8Downloader cache folder, registers ON_ERROR with `p.c()`, and then adds WIFI_RULE as a listener for 20487 only if the static `wifiRuleSet` flag is false. The flag lives for the whole process. If that registration is dropped later, for example if the listener is removed or the event manager's listeners are cleared, which probably happens somewhere, every later setup call still sees the flag as true. The rule then never comes back.

I'll drop the flag and, on each call, remove WIFI_RULE from 20487 and then add it again. That keeps the call idempotent without hidden state. Because WIFI_RULE is a single static final instance, the remove matches the same object. I need to confirm that `removeListener` is harmless when nothing is registered. A test should call setup twice and check that one 20487 event runs the rule once. It should also clear the registration, call setup again, and check that the rule is restored.